The list adapter framework is being reworked. A Transformator is now typed by item, view model and actions listener instead of by view type, and every BaseDataView2 row has to state its view-model and listener types and implement displayData. The calendar row view model's properties are also being renamed. The goal progress calendar adapter is written against the old signatures and old property names, so it no longer compiles. It needs to build against the new API while the calendar renders exactly as it does today: empty corner cell, day-of-week header, week labels and day entries.

The goal progress calendar adapter returns four subadapters from subadapters(): an empty cell, the day-of-week header, the week index labels, and the day entries. Each is declared through Subadapter.create with type arguments in the old shape: item type, then a BaseDataView2 of some view model, then Unit, then Any. The empty cell is an anonymous BaseDataView2 with only a layout and no override. createEntryViewModel builds a GoalCalendarEntryVM from named arguments such as frameDrawable, frameTint, iconDrawable, text and isStyledAsToday.

Under the reworked framework, Transformator<D, VM, L> has view() return BaseDataView2<?, ?>, so the second and third type arguments of a subadapter are now the view model and the listener rather than a view type. FunctionalTrivial<D> is a Transformator<D, D, Object>: the item is its own view model and the listener is always null. In Kotlin that means the three trivial rows become <Item, Item, Any, Any>. The entry row keeps a real conversion from GoalCalendarEntry to GoalCalendarEntryVM through Transformator.Functional, so it becomes <GoalCalendarEntry, GoalCalendarEntryVM, Unit, Any>. That Unit has to agree with whatever listener factory the Functional call passes, and I still need to check that.

BaseDataView2 now takes two type parameters and needs displayData. The empty cell binds nothing, so its anonymous object becomes BaseDataView2<EmptyItem, Unit> with displayData returning Unit. I give FunctionalTrivial an explicit <EmptyItem> there. The view factory returns a wildcard view, so nothing in that lambda ties the item type down, and spelling it out keeps inference from drifting. GoalCalendarHeaderView, GoalCalendarWeekLabelView and GoalCalendarEntryView have to be moved to the two-parameter base in their own files. I will rely on that work and not restate it here. EmptyItem gets a single object declaration next to the adapter, documented as the blank cell above the week labels in the header row. Then the `it is EmptyItem` predicate and whatever inserts the item into the list refer to one singleton. I need to check that no second declaration of that name remains anywhere.

I could have left the type arguments off and let inference do the work, as the other adapters now do. The explicit form matches the declared return type List<Subadapter<*, *, *, Any>>, and it makes the VM and listener shape of each row visible, which is the point of the new API.

For the entry view model, this is only a rename and every value stays the same. frameDrawable and frameTint become containerBgRes and containerBgColor, with the same bg_oval versus bg_oval_outline choice and the same colour precedence: success, then accent for the current day, then light grey outside the goal period, then dark grey. iconDrawable and iconTint become iconRes and iconColor, and both still fall back to 0 when no icon applies. isIconVisible is unchanged. text and textColor become label and labelColor. isBackgroundVisible becomes isLabelVisible with the same !isEndOfGoal && !isEventsPresent expression, so the date is hidden exactly when an icon shows. isStyledAsToday and accentColor become isCurrentDayMarkVisible and currentDayMarkColor.

A test should feed createEntryViewModel entries covering events present, end of goal, current day and outside the goal period. It should check that each renamed field carries the value the old field did, especially the colour precedence and the complementary icon and label visibility. It should also check that the adapter resolves an EmptyItem to the empty layout and passes each trivial item through unchanged as its own view model.